The project does not compile: the view-binding classes for RegisterActivity and many other screens import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library exposes its debounced click helper as `butterknife.internal.DebouncingOnClickListener`. So every binding that wires a click handler fails with an unresolved symbol. The registration screen's buttons and links, the back buttons on several activities, and fragment tiles cannot be built. The fix should make these bindings compile against the real library class and keep behaviour as it is. Clicks should still be debounced and still forwarded to each target's `onViewClicked`.

Right now RegisterActivity_ViewBinding looks up each clickable view: tv_getCode, tv_user_agreement, bt_register, ll_back, tv_user_privacy, ll_father, ll_mother and ll_agreement. For each one it stores the view in a field such as tvGetCodeView or llBackView, then attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and calls target.onViewClicked with the clicked view. The same pattern shows up in EvaluationDataActivity, ReadProgressActivity, BindChildActivity, ProductActivity, PaySuccessActivity, HomeSchoolFragment and BookClassifyActivity bindings. Each of them imports butterknife.internal.DebouncingClickListener.

The cause is a misnamed base class. ButterKnife's internal package provides DebouncingOnClickListener, an abstract View.OnClickListener whose abstract method is doClick(View). The name these files use is probably not in the library at all, so the import doesn't resolve and nothing here compiles. The anonymous classes already override doClick with the right signature. Only the type name is wrong.

I could write a local DebouncingClickListener in a project package to satisfy the import. But that means owning a copy of the debouncing logic, and the bindings would quietly stop matching what the rest of ButterKnife expects. The simplest and most faithful fix is to rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. I'll leave the bodies alone: the same @Override doClick forwarding to target.onViewClicked, the same view fields, and the same findRequiredView and castView calls. In RegisterActivity that is one import and eight listener instantiations.

Some edge cases to keep in mind. Several bindings carry comments saying onViewClicked applies its own fast-click or ClickUtils check on top of the debouncer. That double protection stays. The comment in BindChildActivity names the class explicitly, so it needs the new name too, or it will mislead readers. The unbind path detaches listeners by calling setOnClickListener(null) on the stored view fields, and this rename shouldn't touch it, though I'll confirm unbind doesn't reference the class name anywhere. I should also check that the ButterKnife version on the classpath actually declares doClick as public abstract. If it's different, the override wouldn't match, and I'd get a new error in place of the old one.

Beyond the files already listed, I need to search the whole project for any other DebouncingClickListener reference, in more bindings, adapters or helpers, and change them all. A single missed one keeps the build broken. If the project has annotation processing turned on, I also need to check that hand-kept bindings don't clash with generated ones. That's outside this rename, but worth a look.

For verification, the real check is that the module compiles cleanly. Beyond that, a Robolectric-style test on RegisterActivity, or a simple instrumentation test, should perform a click on bt_register and confirm onViewClicked receives that view. A second click posted right away, before the debounce resets, should not reach onViewClicked again. That pins down that the listener is the real debounced type, not a plain pass-through. After unbind, a click should do nothing, which shows the stored views still get their listeners cleared.